The BLIK cheques texts (screen title, active and archive tab titles, statuses, dialogs) are still read from the general `Translations.Texts.blikCheques` group. They should come from the BLIK-specific translations under `cheques`, so all BLIK strings live in one place and the cheques screens stay consistent.

Right now `ChequesScreenModel` sets its default `screenTitle` from `Translations.Texts.blikCheques.screenTitle`. `ActiveChequesTab` and `ArchiveChequesTab` take their titles from `Texts.blikCheques.active.title` and `Texts.blikCheques.archive.title`. I want these on `Translations.BlikTranslations.cheques`. The screen title key there is `title`, not `screenTitle`, so that one is a rename as well as a move. The tab paths stay the same apart from the prefix: `active.title` and `archive.title`. Callers keep the same `RichText` default, so nothing else about the model or `TabSelection` changes.

The same prefix switch is needed everywhere the cheques strings are read. `ChequeStatusMapper` needs it for `status.valid`, `cancelled`, `expired` and `used`. `ActiveChequesPresenter` needs it for the delete dialog, share message, empty state, add-new and share button. If I leave some reads on the old group, texts will come from two places. I still need to search the project for any remaining `Texts.blikCheques` references. A test should check that the default model title and both tab titles resolve to the expected `cheques` translations.